On the red-envelope recharge screen, if I type a custom amount, tap commit, then change the amount and tap commit again, I am charged the first amount and not the one now in the field. The WeChat pay request also does not go out after the intended short wait. After a successful Alipay recharge, the red-envelope balance screen still shows the old balance when I return. Fix all three so users are charged what they see and the balance is current.

Today the commit handler in RedPacketCZActivity reads rpCzOtherTv only while selectNum is -1. The first commit overwrites selectNum with the parsed value, so later commits skip the field unless selectNumber(-1) runs again, and an edited amount is ignored. I will also read the field whenever it holds text, so the check becomes selectNum == -1 or rpCzOtherTv.length() > 0. This works only if choosing a preset empties the custom field. Otherwise leftover text would override the preset, so I need to confirm selectNumber does clear it. An empty field with a preset still uses the preset, and the top label is refreshed from whatever gets parsed.

The WeChat path posts a Runnable calling api.sendReq(req) with postAtTime. That method takes an absolute uptime. The value passed is probably meant as a relative delay, so the timing is wrong. I will switch to postDelayed, keep the same value, and still send on MyApplication.mainHandler.

For the balance, the Alipay handler only shows a toast when resultStatus is "9000". I will set UserManager.isRefreshRedpacket there so the balance screen reloads when I come back. The WeChat success path in WXPayEntryActivity (errCode 0) and OrderSuccessActivity set the same flag, so every payment route is covered. Tests should cover three things: a second commit after editing the field charges the new amount, a preset after typing clears the field, and the flag is set only on a "9000" status.